An order from the order query can carry several rewards, but stored orders keep only one. When orders are converted and cached locally, any extra rewards are lost. Stored orders should keep the full list of rewards, so the app shows what the server actually returned.

Today the generated OrderDao_Impl reads the reward column into a single FFReward in both cursor-mapping query methods. It reads the column as a String (_tmp), treats a null column as null, and presumably passes it through a type converter before setting it on the item. The server's OrdersQuery.Order has a list of Reward, and FFOrder.fromENOrder passes FFReward.fromENReward(order.reward()), which builds a List<FFReward>. The order model's reward field therefore becomes List<FFReward>. Keeping a single reward, for example only the first entry, would silently drop data, so the persisted type changes instead.

Both mapping methods in OrderDao_Impl need the local declared as List<FFReward>. The Room type converter for this column also has to turn the stored string into a list and back. It probably needs a look, along with any existing rows written in the old single-object format, which may call for a migration or a tolerant parser. A test should cover storing and reading back an order that has multiple rewards, zero rewards, and a null reward column.